View binding is done by calling ButterKnife directly in many scattered places, including InterestedPeopleView, several list and recycler holders, and custom views. The project wants every one of those call sites to go through a single shared project-owned entry point for binding @BindView fields, so the binding mechanism can be managed in one place. Each view must still bind exactly as it does today.

Right now InterestedPeopleView's init inflates R.layout.feed_interested_people with itself as the root. Since inflate returns that root, ButterKnife.bind receives the view itself, which fills the @BindView fields, and only after that are the click listeners set up on portrait and the others. Many other classes call ButterKnife.bind directly: the load-more adapters, MessageViewHolder, PeopleListItemViewHolder, the search fragment holders, FeedRecommendView, NoDataBackgroundView and ThirdViewItem. I'll send all of them through a ViewBinders helper in utils.speeder, which sits next to ToastUtils. That way later changes to binding only touch that one class.

For this file, I swap the import and the call and keep the single-argument form, because the inflated root is this view. The two-argument form is only needed for holders that bind onto another target. ViewBinders must therefore support both the one- and two-argument overloads. The @BindView imports stay. I also need to drop any ButterKnife import that is left unused. A test should check that portrait and the other fields are non-null after construction and that the portrait click still works.